Our clickable composables still get their ripple from `rememberRipple` in the Material 2 package. That API is deprecated, so builds show warnings, and it ties Material 3 screens to Material 2. Every ripple should use the supported Material 3 API while looking and behaving exactly as it does now.

Right now `CommentsDropDownItem` passes `rememberRipple()` as the `indication` to `clickable`, together with an `interactionSource`, on a 36.dp-high row. The same pattern shows up in many other components. Some use a bounded ripple, such as the dropdown and quick items. Others use `rememberRipple(bounded = false)` for icon buttons like back and close. `rememberRipple` is deprecated in favour of the `ripple()` factory, which is now the supported way to pass a ripple to `clickable`. Material 3 provides it as `androidx.compose.material3.ripple`.

The swap is mechanical. I replace the import with `androidx.compose.material3.ripple`, replace each `rememberRipple(...)` call with `ripple(...)`, and keep the `bounded` argument wherever it is given. Some call sites store the ripple in a local, like `rippleIndication`; those simply take the new call.

I use the material3 version rather than the Material 2 one because these screens already use material3 `MaterialTheme`, so the ripple colour should follow that theme. A few files still import Material 2 `Text`, `Icon`, `Divider` or `ContentAlpha`. They need a check that the material3 ripple draws the colour we expect there. Other files probably still call `rememberRipple` and need the same change.

No behaviour should change, so tests should pin down that a click still triggers the handler and that the ripple stays bounded or unbounded as before.